On the repair-add screen, the area picker's click handling is out of step with how the screen now models its data. It is meant to work in terms of buildings, with choosing a building leading on to loading its floors. It should keep single-choice selection and clear any previously chosen rooms. The handler needs to match the screen so it builds and behaves consistently again.

Right now the listener loops over activity.areaOptions. It marks only the clicked entry as chosen and stores its key in selectedAreaId. It then clears alRooms and selectedRooms, re-feeds the adapter and calls refreshRooms. The activity now represents this level as buildings, with a buildingId and a floor-loading step (loadFloors). The multi-choice listener works on floors the same way. So this handler should read and write those fields and call loadFloors instead of refreshRooms. The single-choice loop, the room reset and the setDatas and notifyDataSetChanged pair keep their logic. Only the names they touch change.

Nearby callbacks and listeners are moving to setDatas and onFailureData, so the adapter and callback contracts probably shifted together. I'd grep for remaining setData, areaOptions, selectedAreaId and refreshRooms uses. The comments here still mention selectedAreaId and refreshRooms and probably want updating. A test should click one position and then check four things: only that building is chosen, buildingId equals its key, both the room views and selectedRooms are empty, and loadFloors runs.